The home page's hot search word is "皇家猫粮", but no seeded product has that name; the cat food is "皇家成猫粮 2kg". Tapping the word and searching probably returns an empty list, and the same word appears on the cat food template page. Searching inside a template page (id 21) also needs to narrow the list to goods whose names contain the typed word, so "皇家" should leave the Royal Canin item and drop the 渴望 goods. Fix the seeded hot word so it leads to real results, and make template-page search filter correctly.

The home tab test checks that the server template shows "皇家猫粮", "猫粮" and "狗粮", and the template page test for id 21 checks for "猫粮专区" and "皇家猫粮". The goods the search tests look for are named like "皇家成猫粮 2kg", and the dog food test already expects nothing containing "成猫粮" under 狗粮. So the template's hot word never matches a real product name. A user who taps it and searches probably gets nothing. The cause is probably the seeded template text rather than the search code, since that search is name-based.

I'd rather change the seeded word to "皇家成猫粮" than loosen search matching so that "皇家猫粮" hits "皇家成猫粮". Fuzzy matching would touch every search, and the test that expects 狗粮 results to exclude "成猫粮" relies on plain substring matching. Correcting the seed data keeps search strict, so the existing assertions in both tests change from "皇家猫粮" to "皇家成猫粮". The seed or server template data has to change to match. I still need to check how the template page's search box handles IME_ACTION_SEARCH and whether it filters the loaded goods by name.

Two new tests should pin this down. The first taps the home item "皇家成猫粮", waits for Search2Activity, clicks search_tv, and expects SearchDetails2Activity's recycle list to contain "皇家成猫粮 2kg". The second opens TemplateSecondActivity with id "21" and confirms "渴望六种鱼成猫粮" is listed first, so the filter demonstrably removes something. It then types "皇家" into search_et, fires the search editor action, and asserts the list holds "皇家成猫粮 2kg" and nothing containing "渴望". Checking both the inclusion and the exclusion catches a search that does nothing as well as one that drops everything.